The error callback for the MFU transaction screen, like the ones for the SWP, STP and onboarding screens, is written against types with unclear names (g3.q.a_2, g3.v_2) and an unclear helper (nf.j_2). That hides that these are network error callbacks with non-null assertions. They should be declared with the standard Volley error listener and VolleyError types and use Kotlin's standard null-check helpers. Error handling must stay exactly as it is.

Today MfuTransactionResultListener implements g3.q.a_2, and its g method takes a g3.v_2. When type is 0 it asserts that errorResponse and the activity's userSession are non-null, then passes them to AppUtils.handleError with the application context and an empty string. Any other type calls ProgressDialogHelper.dismissProgress before doing the same assertions and calling handleError. The class comment says those types restore touch first as well. The assertions go through j_2.b, which is probably just a non-null check. Nothing in the logic is wrong. The problem is that none of these names tell a reader what the class takes part in. So I make the class implement com.android.volley.Response.ErrorListener, type the parameter as com.android.volley.VolleyError, and change each j_2.b call to Intrinsics.checkNotNull, replacing the nf.j_2 import with kotlin.jvm.internal.Intrinsics.

I keep the method name g, as the sibling listeners do. I still need to confirm that g is the abstract method of the ErrorListener interface in this project's build, or the @Override fails. The sibling listeners for SwpFragment, StpFragment and OnBoardingActivity get the same change, with j_2.e becoming checkNotNullParameter, so every error callback reads the same way. I also need to check any code that builds requests with these listeners, because it must accept the Volley type. I assume checkNotNull fails on null the same way j_2.b did; that is worth checking. A test should confirm three things: type 0 calls handleError without dismissing the dialog, any other type dismisses before handleError, and a null userSession still fails early.